The countdown shown in the year beast attack popup adds one to the seconds value but never carries into the minutes. When the reported second is 59, the display reads something like "02:60" instead of "03:00". The timer should always show a valid mm:ss time.

In onTick2 for countDownUtil, the display shows seconds one higher than the value reported, as the existing comment says. Minutes are zero-padded from the raw minute. Seconds are built from second + 1 with no wraparound. At second 59 this produces "60" while the minute stays as it is, so the field shows an impossible time.

I'll keep the plus-one offset, because the comment and the rest of the display expect it. I'll normalise the pair by working out min as minute + (second + 1) / 60 and sec as (second + 1) % 60, then pad both with the same "> 9" check. Hour and day are not shown here, so a minute of 59 rolling to 60 would still show "60:00". That case probably needs a look depending on the countdown lengths used. A test should check that minute 2, second 9 gives "02:10", that minute 2, second 59 gives "03:00", and that minute 0, second 0 gives "00:01".